The community doubts tests never check that a user can post a new doubt for a course. The flow should be covered: start from a course's doubts screen, open the add-doubt screen, type a question and post it. Without this, the most common write path in the doubts feature can break without anyone noticing.

The existing doubt tests already drive DoubtActivity against the fake server. They wait for the list to change, and they read back form fields through server.lastRequest, as the remove-doubt case does with "doubt/remove_doubt" and doubt_id. None of them exercise adding a doubt. I want a test that starts where a real user does: DoubtActivity launched with a "courseid" extra of "7". It taps add_doubt, then launches whatever activity was started next through nextStarted(). Testing AddDoubtActivity alone with a hand-built intent would skip checking that the course id really travels from the list screen to the add screen. I type into ask_question, tap post_doubt, and wait for the activity to be finishing. That is the signal that the post went through.

The test should pin two things down. The "doubt/add_doubt" request must carry course_id "7", which proves the extra flowed through both screens. Its doubt field must equal the exact typed text. This needs an AddDoubtActivity import in the test. Whether the fake server answers "doubt/add_doubt" in a way that lets the activity finish still needs a look.